The keep-alive manager's lazy singleton isn't thread-safe. Two threads calling shareInstance at the same moment can each build a manager and start a second poll thread. Its cancel flag is written and read from different threads without any guarantee the change is seen. When a keep-alive send throws an IOException, the failed connection stays in its current state and keeps being used. Concurrent first use should yield one manager. Cancelling should reliably stop polling. A failed keep-alive should retire the connection.

The static instance is created on first call to shareInstance with no locking, and the doc comment says outright that a race can produce two managers and two poll threads. The simplest fix is to make shareInstance synchronized. The call is cheap, and that matches how I'm treating the pool and sender queue singletons. Double-checked locking would avoid the lock on later calls, but nothing here is hot enough to justify it. The cancel field is set by one thread and polled by the keep-alive thread. Without volatile, the loop may never see the change, so I'm marking it volatile. Taking a lock around it would be heavier for a single boolean.

In the keep-alive send path, the IOException catch is empty. A connection whose write just failed keeps its old status and can be handed out again. The other failure branch in the same block already sets the status to HYConnectStatus.trash, so the catch should do the same for consistency. I also need to update the doc comment on instance so it describes the synchronized behaviour. A useful test calls shareInstance from several threads at once and asserts they all get the same instance.